When a customer is added, or an existing customer with no stored province is edited, the form shows the configured default region as the home region ("province-city"). If the user leaves it alone and saves, the request goes out with empty province and city, because only the city picker fills the values that are sent. The saved customer then has no region even though the form showed one. The value saved should match what the form displays: the default region when nothing was picked, and the picker's choice when something was.

Right now the form tracks the home region in two pairs of fields. `province` and `cityName` hold the config default from `configInfo.getTableInfo().get(0)` and feed the label `tv_guishudi`. `spsf` and `spcs` are what `submitData` sends as the "province" and "city" query parameters. That second pair is assigned in just one place, the requestCode 4004 result handler when `resultCode==0`. So in add mode (`type_num` "1"), and in edit mode when `customInfo.getProvince()` is null or empty, the label shows the default while `spsf` and `spcs` stay null. Saving without opening the picker sends nothing for the region. The comments near the handler and in `submitData` even say this outright: the values come only from the picker.

The simplest fix is to seed `spsf` and `spcs` with the same default wherever the default is put into the label. I can do that with a chained assignment in both branches. I could instead have `submitData` send `province` and `cityName`, but those only describe the default. The picker's result lands in `spsf` and `spcs`, so switching the source would drop a real pick. Seeding keeps one source of truth for what is sent, and the picker still overwrites it when it returns.

There are edge cases. The edit branch where the customer already has a province only sets the label from `customInfo`. Whether `spsf` and `spcs` get filled from `customInfo` elsewhere still needs a look, and I leave that branch as it is. The picker can also return the placeholder "请选择城市". The handler shows it as-is, and it may write a blank or placeholder into `spsf`/`spcs`; seeding doesn't change that. I need to update the two comments so they no longer claim the values come only from the picker.

A test should open the add form, fill in the required fields, skip the city picker and save. It should then check that the stored province and city equal the config defaults. The existing flow that picks a province through `CityActivity` should still store the picked region and not the default.